When a preset is turned on and the edition caps how many modifiers can be enabled at once, the preset's members are enabled one by one. Some members switch on and the rest are refused when the cap is reached. The user then has a preset that is partly on, even though the command reports a refusal. A preset should switch as one unit: if all of its members cannot fit under the cap, none of them should change. The refusal message should also say that a preset was the thing being enabled. The API's preset toggle should act the same way.

At present ModifierStore.setEnabled(String, boolean) handles one id. It rejects unknown ids. For an enable of a modifier that is currently off, it asks enabledGuard, a Predicate<String>, then writes the new state and tells the toggle listeners if the state flipped. Callers that toggle a preset loop over transitiveMembers and call this once per member. Because the guard only ever sees one name, a cap that fills up partway through the loop leaves the earlier members on and the later ones off.

The guard needs to decide on the whole set at once. I'll change enabledGuard to a Predicate<List<String>> and add setEnabled(Collection<String>, boolean). It filters the ids down to known ones with duplicates removed, works out which of them would actually flip, and asks the guard once with that flipped list, and only when enabling and the list is non-empty. If the guard refuses, nothing is written. Otherwise every known id is written, and the listeners run for each flipped id only after all the writes are done. That ordering matters: noteLiveEnable adds names to a running match's history, and it should only see a set that was accepted as a whole. The single-id method becomes hasModifier(id) && setEnabled(List.of(id), enabled), so it keeps returning false for an unknown id. setPresetEnabled wraps transitiveMembers.

An alternative is to check the guard for each member first and only write afterwards. That does not work: each check would count the cap as it stands now, not including the other members about to be enabled. So the gate itself has to judge the combined set. ModifierEnableGate gains allowsEnables, which adds only the names that are still off to either the match history or the effective count. MatchModule wires the guard through it with a null lobby. ModifiersCommand and ApiModifierService switch to the batch call, and the command chooses the preset wording for the refusal message.

Edge cases to cover. A disable is never guarded. An all-unknown list or an empty list returns true, which is why the API keeps its own empty-preset check. Repeated ids are counted once. Tests should check that a preset too large for the remaining room leaves every member off and returns false, that a preset that fits turns everything on, and that the listeners fire once per flipped member.